The fragment builds its view model delegate through ViewExtensionsKt.lazy(3, …). The bare number hides which thread-safety mode applies, and it routes a plain Kotlin lazy through an app helper. The delegate should state its mode explicitly and use the standard library directly, matching the other fragments.

In the AddShopFragment constructor, a ViewModelStoreProvider is created and the viewModel field is filled from ViewExtensionsKt.lazy(3, new ViewModelResolver(this, provider)). Nothing resolves at construction time; the first viewModel.getValue() in Z resolves the view model against the fragment's store. The magic int 3 is probably the helper's encoding of a mode. In the sibling fragments that get the same cleanup, a 1 becomes SYNCHRONIZED for a preferences delegate, and every 3 used for a view model becomes NONE. I'll follow that mapping and call LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That needs imports of kotlin.LazyThreadSafetyMode and kotlin.LazyKt.

NONE should be acceptable here because the delegate is read from fragment code on the main thread. The resolver and the provider stay the same, so resolution is still deferred until first access. Other ViewExtensionsKt uses in this file, if there are any, still need a look. A test should check that construction does not touch the ViewModelStore. It should also check that repeated getValue() calls return the same instance.